Several activities expose a `REQUEST_CODE` constant that nothing uses for its stated purpose. The listener classes read these constants into throwaway locals that are never used. This clutters the listeners and suggests a request-code contract that doesn't exist. I want the dead constants and the unused reads gone, with click, layout and editor behavior left exactly as it is.

In the hourly click listener, every branch of the `actionType` switch opens by assigning a `REQUEST_CODE` (or `WeatherFragment.EMPTY_FLAG`) value to a local like `i`, `i2`, `i3` or `i4`. None of these locals is read afterwards. Each branch's real work is the cast, the `checkNotNullParameter` call and the navigation, finish or binding logic that follows. The same pattern repeats in the daily click listener, the layout listeners, the dialog dismiss listeners and the editor and radio listeners. The reads are the only thing keeping the companion `REQUEST_CODE` constants on the activities alive. I'd rather delete both sides than try to make the constants meaningful, because nothing reads these values.

Removing the constants means every reference has to go in the same pass or the build breaks. So I need to check each listener, and probably other callers too, for remaining uses. SearchActivity still returns result 1234 through `setResult`, and that is a literal, not the constant, so it stays. `EMPTY_FLAG` on WeatherFragment may have other users; I'll only drop the unused read here and look at the field separately. While I'm in the files, I can use framework names like `EditorInfo.IME_ACTION_SEARCH` and `Context.MODE_PRIVATE` where raw 3 and 0 were used. A test should pin down that each click branch still starts the same activity, passes the same extras, logs the same event and finishes the same screen as before.